Several places still start coroutines through the project's own CoroutineLauncher.launch wrapper. They pass nulls and a magic bit-mask argument of 3 to mean "use the defaults", which is opaque and couples the code to that helper. I want these fire-and-forget launches to call the standard kotlinx.coroutines launch directly, with explicit defaults and unchanged behaviour.

Today UserProfilesAction, when the dialog is confirmed, calls CoroutineLauncher.launch on the profiles view model's viewModelScope. It passes null for the context, null for the start mode, an ObmeTixLoader as the block, and 3 as a trailing mask. The mask probably marks the first two arguments as "use default". Right after that it sets the dialog state to NoDialog without awaiting the load. The same pattern appears in the settings actions, the loader lambdas and the animation effect. The wrapper hides what context and start mode are actually used, so I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to in kotlinx.coroutines. I expect the wrapper's defaults to match them, but that still needs a check.

Passing the values explicitly is clearer than keeping the mask form. It also lets each call site drop the CoroutineLauncher import and pull in EmptyCoroutineContext, BuildersKt and CoroutineStart instead. The order has to stay the same: launch first, then the NoDialog update, so closing the dialog never waits on loading. Once every call site is migrated, CoroutineLauncher may become unused; whether it can be deleted still needs a look. A test should confirm that confirming the dialog both starts the ObmeTixLoader and clears the dialog state immediately.